The ad-request interface our models implement has accessors whose names describe nothing they return. The "title" is the SDK version, the "image URL" is the ad unit id, the "campaign id" is the placement id, the "behavior" is the ad unit type, and the "package" check compares request signatures. The repository's caching code reads as if it keys on campaigns and image URLs, which misleads anyone debugging cache hits. Rename these accessors, and the call sites that use them, so they say what they mean. Stored cache entries and request behaviour must not change.

Today the repository builds all of its cache bookkeeping from the ad's getters. `hasCachedApps` and the cache-or-network path read `lastAppsCall-${ad.campaignId}${ad.behavior}` for the time of the last response and `cached_apps_time${ad.behavior}` for the threshold, which defaults to 10800000 ms. The stored request parameters sit under `params$reportToAda$campaignId`. The cache is consulted only when `ad.matchesPackage(lastPackage)` holds. Before fetching, the web cache entry keyed `campaignId_imageUrl` is cleared. In the models, `getCampaignId` returns the placement id, `getBehavior` returns the ad unit type, `getImageUrl` returns the ad unit id, `getAppId` returns `buildSignature()`, and `matchesPackage` compares signatures.

The problem is naming, not logic. The interface looks like it was shaped for a generic ad with a title, image and store URL, and the native ad model filled it with whatever fields it had. The result is code that misleads. A local called `reportToAda` holds the ad unit type, `lastPackage` holds a signature, and the log lines have to say "placementId:${ad.campaignId}" to stay truthful. Some comments in the model classes exist only to explain that the getters return fields "by position rather than by name". The names themselves should carry that information.

One option is to leave the interface alone and add clearer aliases on top. That would mean two names for every value, and `CounterPreferences` and the repository could drift between them. I prefer to rename at the interface and update every implementor and caller. The compiler will then flag any use I miss. In this file that means using `placementId`, `adUnitType`, `adUnitId` and `matchesSignature`. I will also rename the locals to `adUnitType`, `placementId` and `lastSignature`, and fix the log text and the comment on the web cache key.

The key edge case is persisted state. Every preference key and the web cache key have to come out as exactly the same strings as before. Otherwise an upgrade would silently drop the fresh cache or fail the parameter check. The new getters return the same underlying fields as the old ones: placement id, ad unit type, ad unit id, signature. So `lastAppsCall-…`, `cached_apps_time…`, `params…` and the `placementId_adUnitId` web key are unchanged in value, and no migration is needed. I also need to keep the argument order exactly as it is. Ad unit type comes before placement id in the `params` key and in `getNativeAppsForPlacement`, and the reverse order applies in `lastAppsCall`.

Beyond this file, the interface itself changes, along with each `NativeAdModel` variant. I also want to make the constructor properties private so callers go through the interface and not the raw fields. `CounterPreferences.saveResponseCache` has to switch to the new names while keeping the same key layout. Anything else that reads these getters needs a look, probably `baseApi.getOffers`, `AdFilter.filterApps` and request builders. Those may serialize fields under wire names, and those wire names must stay the same. `toString` should refer to the renamed properties so the VID/TID/AUID output stays identical.

A test should pin the key contract. After `saveResponseCache(ad)`, the repository's cache-or-network path should find a hit within the threshold for the same ad. It should fall back to the network when the stored signature differs. It should also assert the literal key strings written to preferences, so a future rename cannot reorder them. A second check should confirm that `matchesSignature(ad.signature)` is true for an unchanged ad. `hasCachedApps` should return false once the saved timestamp is older than the threshold.